When the decryption code walks the recipient infos of an enveloped message, it picks out key transport recipients by comparing the choice ID to a bare literal 1. A reader can't tell what that number means without the nearby comment, and the check silently breaks if the choice numbering ever differs. The check should say plainly which recipient kind it selects, with the same behaviour.

In the loop over ed.recipientInfos.elements, any element whose getChoiceID() is not 1 is skipped. The rest are cast to KeyTransRecipientInfo through getElement(). Apart from the cast that follows it, the only thing tying 1 to "key transport recipient" is the comment above the test. If the numbering of the CMS RecipientInfo choice ever disagreed with that literal, the cast would throw, or matching recipients would be skipped, and nothing here would show why.

The ASN classes probably define named choice constants on RecipientInfo. The name _KTRI points at the key transport alternative. I'll import RecipientInfo and compare against RecipientInfo._KTRI, so the test and the cast name the same thing. I still need to check that _KTRI really equals 1; otherwise this quietly changes which recipients get processed. Other recipient kinds are still skipped, and the cast and later logic stay as they are. A test should decrypt an enveloped message with a key transport recipient and confirm it is still found. It should also cover a message whose first recipient is a different kind, to confirm that one is skipped without a cast error.